The code still casts the result of `getCookie(...)` and `Lookup.lookup(...)` calls even though these calls now return the requested type directly. The casts are noise and may produce redundant-cast warnings. They should be dropped across the module, including in `EmulatorPanel_2`, with no change in behaviour.

In `EmulatorPanel_2.setSelectedNode`, the node's `EmulatorCookie` and `SetAsDefaultCookie` are fetched through `n.getCookie(X.class)` and then cast to `X`. Since `getCookie` is probably declared generically now, taking a `Class<T>` and returning `T`, the casts add nothing. The logic around them stays as it is: the null checks, `conf = c.getEmulator()`, the `PROP_DEVICE` firing and `sdc.setAsDefault()`. Dropping the casts only affects how the code compiles. A null result still passes straight through to the existing `!= null` checks.

The same pattern appears in other places. These include `EmulatorPanel`, `EmulatorPanel_1`, `DeviceEditor`, both wizard iterators, `PreverifyCompiler` (including `Lookup.getDefault().lookup(Repository.class)`), `AddMIDletPanel` and `PackagingPanel`, so I clean them all together. In `AddMIDletPanel`'s nested call I remove only the outer `SourceCookie` cast and keep the inner `DataObject` and `Element` casts. I still need to check that the `getCookie` being called is the generic one in every spot. The build compiling with no new warnings is the real test, and the existing emulator-selection behaviour should stay unchanged.